The report helpers (event and crash) still log through the base report helper's old logger field. That logger now goes by a different name, so these subclasses no longer build. They should log through the base class's current logger again, with the same messages and levels as before, so reporting diagnostics keep working.

In EventManager, the insert path and the option list query write through the inherited `logger`. The insert path logs the inserted record at info and insert failures at error. The query path logs the cursor count and the "batch below 20, skip" message at error. CrashHandler does the same in several places. Since the base class's logger is now called `log`, every `logger` reference has to move to it, and the message text and levels stay exactly as they are.

The catch is shadowing. The insert method in EventManager takes a ReportRecord parameter named `log`, and CrashHandler's crash-handling method has a local `log` too. A bare `log.info(...)` there would bind to the record, not the logger, and fail to compile or call the wrong thing. In those scopes I qualify it as `AbsReportHelper.log`, which probably means the field is static; I should confirm that. Elsewhere a plain `log` is unambiguous. Renaming the parameters would also work, but it touches more code for no gain. A build of both helpers, plus a check that the insert and skip messages are still logged, should cover it.